Every screen talks to the shared font builder and the locale enums with its own vocabulary. The builder is chained through `withStyle`, `withDistanceField`, `withChars` and `withSize` in one place, `setType` or `style` or `chars` elsewhere. Language codes and digit sets are read through `getCode` and `getDigits`. The shared types now offer one naming: `setFontType`, `params()`, `addCharacters`, `setSize`, `build`, and `getValue` on both enums. The premium screen should use that naming while keeping exactly the glyph sets, font sizes and Arabic layout it has today. This should let the duplicate names go and make the screens read alike.

The premium screen builds its glyph set from the localized price. It appends Arabic digits when the default locale's language equals the Arabic code, Bengali digits when it equals the Bengali code, and the default digits otherwise. If the purchase resolver reports a purchase, it adds the extra charset, then runs the result through `localizeMatches("purchase", …)`. It builds a bold Roboto font at size 50 and a regular one at size 27 from those characters. Later it picks a title gap of -15 for Arabic and 29 otherwise. All of this reaches `LanguageCode` through `getCode`, `DigitSet` through `getDigits`, and the font builder through `withStyle`/`withDistanceField`/`withChars`/`withSize`. Those names differ from what the other screens are moving to.

I keep every piece of logic and only switch the accessor names. Both enums become `getValue`. The builder chain becomes `setFontType(...).params().addCharacters(allTheLetters, false).setSize(n).build()`. That is the form the settings, share, onboarding, complete and main screens converge on. I could wrap the locale checks in a helper, since the Arabic comparison recurs here and in other classes. But that is a separate refactor, and renaming alone keeps this step easy to review. The order of the chain matters: `params()` comes before `addCharacters` and `setSize`, the same as elsewhere.

One thing needs a look. `withDistanceField` has no name-for-name counterpart; `params()` takes its slot in the chain. I need to confirm what `params()` applies and whether the distance-field step had any visible effect on these two fonts. The `false` flag to the character call must keep its old meaning under the new name. The comment about glyphs being collected up front still holds.

Other callers of `getCode`, `getDigits` and the old builder methods probably exist in files I have not touched yet, and they all need to move before the old names can go. A test should pin down three things. First, the character set for Arabic, Bengali and another locale includes the matching digits. Second, the two fonts keep sizes 50 and 27 with bold and regular types. Third, the title gap is -15 only under Arabic.